Several names in the wallet screen read like the wrong kind of thing. A field that holds the formatted forward balance is named like a getter. An int that stores the last real-name status is named like a boolean. The helper that formats money amounts reads like a setter, and its parameter is called bigDecimal even though it is a double. That makes the code easy to misread during review. Rename these to say what they hold and do. Behaviour, output formatting and intent extras must stay exactly the same.

In MyWalletActivity the result callback casts the data to WalletData. It formats three balances through the private helper setDouble, which uses DecimalFormat "######0.00" on a double. It also keeps the formatted forward balance in a String field called getForwardBalance. The real-name callback stores the status int in isRealName. None of these names matches its role. A reader sees a getter-like field, a boolean-looking int, and a "setter" that returns a string. The doc comment on isRealName already says it is the last status received, so the name should say that too.

I am renaming these to forwardBalance, realNameStatus and formatAmount(double amount). The bodies stay as they are, so the format pattern, the default-locale separator and the rounding the doc comment describes do not change. The other option would be to fold the formatting into a shared utility or change its type, but that goes beyond a naming cleanup and could change behaviour. The helper is private, so its callers are all in this class. The fields are private too, so any remaining reads of getForwardBalance or isRealName further down the file still need a look, and each must follow the rename or the class will not compile.

One thing I must not touch: MyWalletApplyActivity reads its value from the intent extra keyed "getForwardBalance". Its field is renamed as well, but that key string stays. The sender in this activity probably passes forwardBalance under the same key, and that key must stay exactly as it is. Because nothing observable changes, the useful test is simple. Run a wallet fetch and confirm the three text views still show values like "1234.50" and "0.00". Then check that the apply screen still receives the forward balance.